When a file such as a palette PNG or an ARGB PNG is loaded, the resulting image keeps the file's own type instead of being COLORIMAGE or GRAYSCALEIMAGE. Callers that expect one of those two types then get surprises. Every loaded image should come out as colour or gray.

The protected CalveRen(BufferedImage) constructor calls super with bf.getType(), so the copy inherits whatever type the decoder produced, for example TYPE_BYTE_INDEXED or TYPE_INT_ARGB. getPixels3D only rejects GRAYSCALEIMAGE, so such images slip through and are read through their first three bands. The copy path near the end also assumes the result is always a COLORIMAGE. The fix belongs in the constructor. A source whose type equals GRAYSCALEIMAGE stays gray, and everything else becomes COLORIMAGE, with drawImage converting the pixels into the new raster. Special-casing each odd type in getPixels3D instead would scatter the logic, so I am not doing that.

The comments describing the old leak become wrong and have to go. A test should load an indexed PNG and an ARGB PNG with a pixel set to 0xFF3366CC. It should check that each is COLORIMAGE and that the pixel reads as 51, 102, 204. It should also check that a TYPE_BYTE_GRAY PNG stays GRAYSCALEIMAGE.